When the outline editing tool is deleted, the selection is cancelled while the tool is still open and still referenced. Any code that reacts to the cancel sees a half-torn-down tool. The selection should be cancelled only after the tool is fully closed and its reference cleared, so teardown is clean and predictable.

Right now DeleteOutlineTool disables the edit tool, re-enables the block list, and then calls OnActinCancel in the middle of teardown. Only after that does it hide the top select menu, close the tool, and set edit_tool to null. So whatever OnActinCancel does runs while edit_tool is still non-null and not yet closed. It probably checks edit_tool or touches view state, and it can then act on a tool that is about to go away. It might even re-enter cleanup.

I'll move the OnActinCancel call to after edit_tool = null, just before view.Invalidate. The redraw then reflects the final state. I'm keeping it outside the try block, so a close failure, which is only logged, still leads to cancelling the selection. I'll update the doc comment to state this order.

Callers of OnActinCancel that assumed the tool was still alive need a look. A test should check that edit_tool is null when the cancel runs. It should also check that the cancel still happens when closing the tool throws.